The generated request message classes, ListProvidersRequest among them, wrap almost every builder accessor in a cast back to the message's own type. Their static newBuilder factories also cast the result to Builder. The message base class is already parameterized by the message and builder types, so these casts add no information. They make the accessors hard to read and hide type mismatches that the compiler could report. I want ListProvidersRequest and its sibling request classes to read as plainly typed code, with no change to how any getter, setter or clear method behaves.

Today ListProvidersRequest extends LetterNamedMessageLite, parameterized with the message type. Its nested Builder still treats this.instance as if it were an untyped message. Each forwarding getter is written as a cast followed by a call: hasMetadata, getMetadata, getFilter, getFilterBytes, getPageSize, getPageToken, getPageTokenBytes and getShowDeleted. Each setter calls copyOnWrite, then casts this.instance to ListProvidersRequest before touching field a, b, c, d or e. newBuilder() and newBuilder(ListProvidersRequest) do the same with (Builder) around defaultInstance.createBuilder. Sibling classes follow the identical pattern, including ListBookingsRequest, ListAvailableTimesRequest and ListProviderServicesRequest.

These casts are noise. The generic parameters on the base class mean the builder's instance is already typed as the concrete message, and createBuilder already returns the concrete Builder. The redundant casts also weaken checking. If a field or return type drifted, an explicit cast would turn a compile error into a runtime ClassCastException. I still need to confirm in the base class that instance and createBuilder carry the type parameters as I expect. Every edit relies on that.

My fix is to drop the casts and let the declared types do the work, not to add typed helper accessors on the Builder. A helper would move the same cast somewhere else and add another name to every generated class. Plain this.instance is shorter and keeps the compiler in charge. I keep the local variables in setMetadata, mergeMetadata, setFilter, setFilterBytes, setPageToken and setPageTokenBytes and only remove the cast on their initializer. Their null handling and the checkByteStringIsUtf8 call stay exactly as they are. I leave the chain of casts in setMetadata(ClientMetadata.Builder) that converts the result of ((MessageLite.Builder) builder).build() into a ClientMetadata. That conversion goes through a different builder's return type and is not what this cleanup is about.

Behavior should not change. Under erasure the compiler still inserts the checkcasts it needs when reading a generic field. The bytecode effect is essentially the same, and only the source gets cleaner. copyOnWrite still runs before every mutation, so the builder still copies the instance before writing if it is shared with a built message. The clear methods still reset b and d from ListProvidersRequest.getDefaultInstance(), and they still set c to 0, e to false and a to null. One edge worth watching is in mergeMetadata. It still compares listProvidersRequest.a against null and against ClientMetadata.getDefaultInstance(), and it must keep doing so unchanged.

Other things have to change with this. The same cleanup goes into the sibling request classes so the generated code stays consistent; several are already in this set and more probably follow. Any hand-written caller that casts the result of newBuilder() can drop that cast as well, but that is optional. I also need to check that nothing subclasses these builders while expecting a differently typed instance. If something did, the removed casts would have been hiding it.

A test should lock down the observable behavior, because the types alone do not. It should build a ListProvidersRequest through newBuilder() with metadata, filter, page size, page token and showDeleted set. It should then check that every getter on both the builder and the built message returns those values. Next it should run each clear method and confirm the defaults come back: null metadata, empty filter and token, zero page size, false showDeleted. It should also exercise newBuilder(existing) to confirm that a copied builder does not change the source message. Finally, it should pass a ByteString that is not valid UTF-8 to setFilterBytes and confirm it is still rejected.